The profile section does not work in this app build. Opening My Profile, Personal Data, Change Password, or the log-out / delete-account confirmation dialog fails as soon as the screen tries to get its injected dependencies. These screens have no injector registered in the main activity's component, and the view models they ask for are not known to the shared view-model factory. Users must be able to reach their profile, edit personal data, change their password, and log out or delete their account. Each screen should get the same app-level dependencies the other screens already receive.

Today the main activity subcomponent knows about a fixed set of fragments: login, login buttons, register, the confirmation dialog, and the others listed in its dispatch map. MyProfileFragment, PersonalDataFragment, ChangePasswordFragment and RELogOutUserDialogFragment are not among them. On the view-model side, the map built in the app component holds entries for MessagesViewModel, LoginViewModel, the askinfo RepositoryViewModel, OnboardingViewModel and PersonalDataViewModel. It has nothing for MyProfileViewModel or the listing2 RepositoryViewModel. So a profile screen that calls the injector has no factory to find. The log-out dialog, which asks the factory for MyProfileViewModel in its accept handler, would fail there as well.

The fix has two halves, and I want them to follow the existing shape. For the fragments, I declare four subcomponent-factory provider fields in the main activity subcomponent, initialize them next to the register one, and put each under its fragment class in the dispatch map. Each gets a Factory and Impl pair modeled on RegisterFragment's. The Impl's inject method assigns only the members that fragment declares. MyProfileFragment gets sharedPreferences, urlHelper, viewModelFactory and fbAnalytics. PersonalDataFragment gets viewModelFactory, sharedPreferences, the credentials provider under its field name validator, and fbAnalytics. ChangePasswordFragment and the log-out dialog get only viewModelFactory. The field names have to match the @Inject members in the fragment classes exactly, so I still need to check those classes for PersonalDataFragment's validator and MyProfileFragment's urlHelper. The Kotlin module gains matching @ContributesAndroidInjector methods, and each gets a small module class with a @Subcomponent interface and Factory that these Impls implement.

For the view models, I add two providers. Both build on listingRepositoryProvider: one for MyProfileViewModel and one for app.listing2.RepositoryViewModel. The name app.askinfo.RepositoryViewModel is already imported, so I refer to the listing2 class fully qualified rather than reshuffling imports. Because the map is keyed by Class, the two RepositoryViewModel entries stay distinct. The ordering constraint matters most here. The comment says the map is filled only after every provider is set, and a provider still null at that point is stored as null. So both assignments must come before the mapBuilder puts. The map is also captured once as a fixed instance, so entries cannot be added later.

I considered reusing existing providers, for example pointing ChangePasswordFragment at the reset-password RepositoryViewModel. That is a different class backed by OnboardingRepository, and the comment near ConfirmationDialogFragment warns that renaming either side of resetPasswordDialogFragmentSubcomponentFactoryProvider independently changes which factory that dialog receives. I leave it alone. The other component declares Supplier fields for these same four factories, and they appear to be unused. I remove them there so each screen's wiring lives in one component. I should still confirm nothing else in that component reads them.

For edge cases, the log-out dialog takes a "deleteAccount" argument and calls either deleteAccount() or logout() on the same MyProfileViewModel, so one map entry covers both paths. The unused constructor parameter for the fragment instance in each Impl is harmless and matches the existing classes. The mainActivitySubcomponentImpl reference is kept for the same reason.

A test should check four things. Each of the four fragment classes resolves to a non-null factory in the dispatch map. Injecting each sets exactly the members listed above, and none are left uninitialized. The view-model factory can create both MyProfileViewModel and app.listing2.RepositoryViewModel while still returning the askinfo RepositoryViewModel for its own key. ConfirmationDialogFragment still receives its reset-password factory.